The payment gateway dialog no longer builds against the shared API client. That client now lives under the app's own API package and uses clearer names for the request name, the HTTP client and the response handler. Other screens, such as the strategic product page and the activation-code flow, already use it that way. This dialog still uses the old import and old field names. It also reaches into internal fields of the Lottie view to attach its animation listener. Bring the dialog in line so it compiles, and keep the price, wallet and close-button behaviour unchanged.

Today the dialog builds three network calls the same way. It creates an ApiClient with the context and itself as the ResponseListener, and sets `requestName` to a string that identifies the call in the result callback. The three strings are "getPriceHiringColleagues", "getPriceReadyToCooperate" and "getUserWalletBalanceJob". It then fills an `s2.c_2.b_2` builder with the job headers, assigns `client.requestTag` to the builder's `f` field, wraps it in an `s2.c_2` request, puts `client.requestOptions` on `q`, and fires it with the matching callback. The names of those `s2` classes and single-letter fields are unclear, but the code around them tells me which slot takes what.

The ApiClient these lines reference has moved to `app.api`. Its fields are now `currentRequestName`, `httpClient` and `responseHandler`. The strategic activity and the activation-code click path already assign `httpClient` to the builder and `responseHandler` to the request. So the old `requestTag` maps to `httpClient` and `requestOptions` maps to `responseHandler`. I keep each value in exactly the slot it already occupies. Only the import and the field names change. The URLs, the headers call and the callback classes stay as they are. The `priceKind` branching stays the same: 3 and 4 each send a request, and any other value sends nothing. The no-network branch of `loadWalletBalance` still shows the "internet not connected" message.

The Lottie hookup currently goes through `binding.anim` cast to LottieAnimationView, then `.j.d.addListener(...)`. That reaches through the view's internal drawable to its animator, and it breaks as soon as those internal field names move. LottieAnimationView has a public `addAnimatorListener` that should register the listener on the same animator. I use that rather than renaming the inner fields, because the public method removes the dependency on internals altogether. I still want to confirm that DialogAnimationListener fires at the same points afterwards.

The close button is the subtle part. The file already imports an unqualified `ActionClickListener` and uses it for the bank button with action 4. The activation-code fragment now routes its action 27 through `app.adapter.ActionClickListener` instead of ScreenClickListener. I move the close button's action 25 the same way, and write the class fully qualified so it does not collide with the ActionClickListener this file already imports. I need to check that action 25 in `app.adapter.ActionClickListener` does what ScreenClickListener's case 25 did for this dialog, which is probably dismissing it. If nothing else in the file still uses the ScreenClickListener import, it should go too.

Other screens that construct requests through ApiClient, and any code that reads the request name in `onResult`, also need checking. The dispatch in this dialog's `onResult` compares against the same three strings, so those strings must stay byte-identical. Only the field that holds them is renamed.

A test should pin down three things. First, for `priceKind` 3 and 4 the outgoing request hits the right price endpoint and the client's current request name matches what `onResult` expects. Second, `loadWalletBalance` sets "getUserWalletBalanceJob" when connected and shows the error message when offline. Third, the animation listener is attached to the Lottie view, and tapping the close button still closes the dialog.